The view-binding constructors for GroupSettingDialog and several sibling dialogs and fragments call the view-lookup helper through a short, unclear method name. They should call the ButterKnife helper by its descriptive required-view name instead. That keeps the bindings readable and consistent with the library's API.

Right now the GroupSettingDialog_ViewBinding constructor fills tvClose, tvCancelSend, tvUserNickname and tvUserId through Utils.a, passing the source view, the resource id, a field description and the expected class. The name says nothing about what the call does. It probably also won't line up with the ButterKnife Utils API the project builds against, which exposes findRequiredViewAsType for typed lookups and findRequiredView for untyped ones. I'll switch each typed call to findRequiredViewAsType and keep the arguments exactly as they are, so the ids, description strings and TextView.class targets stay the same.

The same rename has to go into the sibling bindings too: SendBusinessCardDialog, SendGroupBusinessCardDialog and UserFragment. In UserFragment, the toolbar lookup has no class argument, so it maps to findRequiredView and not the typed form. Other bindings that still use the short names need a look. A test should inflate each dialog's layout and check that every bound field is non-null and of the declared type. It should also check that a missing id still throws with the field description in the message.